The favourites tile in the app grid still opens the old ShowUserFavAppActivity screen. It should open the SND favourites screen instead. That screen is the one this client now uses for showing a user's favourite apps, so tapping the tile lands users on the current list.

In AppIconAndTitle's click handler, the special favourites tile clears its red dot with icon.setMessageNum(0). It then builds an Intent for ShowUserFavAppActivity, starts it and returns early, skipping all status handling. The only problem is which screen it targets. The favourites list this client should present is SNDShowUserFavAppActivity in the same com.lorretec.eweixin.portalUI.app package, so I'm changing the import and the Intent target together. I'm not adding a config switch or keeping the old screen as a fallback: the tile has a single destination, and branching here would just bring back the stale path.

I'm keeping the red-dot reset and the early return as they are, so badge behaviour doesn't change. I still need to check that SNDShowUserFavAppActivity is declared in the manifest and starts from a plain context without extras. A test should tap the favourites tile and assert that the launched intent's component is SNDShowUserFavAppActivity and that the message count is 0.